The Stripe onboarding screen on the driver's Stripe info page does not reflect the driver's real onboarding status. Its connection text and connect button should follow the driver profile's Stripe Connect onboarding flag: the current profile first, then each update the server sends.

Right now OnboardingStateModel owns its own StateSubject<Member>. It replays the latest record to observers, and that record changes only when something calls update(). The value never comes from the driver profile the server pushes, so the screen shows whatever was last fed in by hand, or nothing at all. The profile is already observable through OverviewModel.observeProfileExtra. So I would rather derive the state from that stream, mapping stripeConnectOnboardingCompleted into a Member, than keep update() and hunt for a caller to push copies into it. That also means a single source of truth.

The model now needs the OverviewModel in its constructor. CheckoutScreen passes stateHolder, which applyState sets while the base constructor runs. Since field initializers run after super(), it should already be set, though I should confirm it is never null there. The test should push a DriverProfileExtra with onboarding completed through TestServer, open DriverStripeInfoActivity, and check that the main button label and main text match how OnboardingHandler reads that record. It should also check that the licence button label is unchanged.